Loading earlier messages for a chat room can hand more than one list to the screen, one from each source that is tried. The UI should get exactly one page per request, or an empty list if nothing is found.

Both earlier-message loaders combine two observables: one source that ends in some filtering or mapping, probably a local lookup, and then loadEarlierMessages(roomId, pageSize). If the combinator is concat or similar, every list either source emits reaches the Action1 callback on the main thread. When both produce a list, the callback runs twice. That probably appends the same page twice or overwrites it, and the second source does its work even when the first was enough.

I will insert take(1) before defaultIfEmpty in both places. The first list wins and the rest is unsubscribed, so loadEarlierMessages is probably never started when the first source already answers. take(1) also completes quietly when nothing arrives, so defaultIfEmpty still supplies an empty list. That is why I'm not using first(), which would error on empty. Deduplicating inside the callback would not avoid the extra load.

Tests should check three cases. If the first source emits, the callback runs once and the second source is not used. If the first is empty, the second source's page is delivered once. If both are empty, one empty list arrives.